ShapePathProvider's corner and edge setup has some clutter. There is an unused-looking BitSet import. There are temporary locals that only alias a field for a single call, such as a Matrix alias for an edge transform and a BitSet alias for the dirty set. I want these tidied so the path-building code reads directly, with no change to the shapes it produces.

In the transform loop, the code resets edgeTransforms[index]. It then pulls that same Matrix into a local just to call setTranslate with the mapped end point, and preRotates through the array again. Later, in the corner-path block, it pulls shapeOperationState.dirty into a BitSet local only to clear the bit at index. The aliases add nothing. Calling setTranslate on edgeTransforms[index] and clearing the bit on shapeOperationState.dirty directly is the same object and the same call order. Once the second alias is gone, the BitSet import is probably dead, though I should confirm nothing else in the file names the type.

I'm keeping the other locals, such as cornerPath, cornerTransform and cornerOps, because each is used more than once. Reset, then translate, then preRotate must stay in that order, and it does. Rendering tests for existing shapes should give identical paths. The dirty bit for each corner should still be cleared after its path is built.